When a series' info has no season entries that match its episodes, every episode is dumped into a single "View All" entry. The series screen is supposed to split that lone entry into generated seasons (named like "Season 4<<GEN") by each episode's season. Today that split never happens, so viewers get one long unsorted list instead of per-season groups.

Near the end of parsing, the code handles the case where exactly one entry is left. It recognises "View All" by `m.getIdStr().equals("-1")`. But the "View All" entry is marked by its description being "-1", not its id, so this check probably never matches and the regrouping is skipped. Even if it ran, it keys each run on `ms.getDescription()`, which for an episode is probably not its season. From how episodes are built, the season seems to be kept in `getSeriesName()`; I still need to confirm that in the episode-parsing code. So I'll test for the description with `"-1".equals(m.getDescription())`, which also avoids a null description blowing up. I'll take `curSeasonId` from `getSeriesName()` and update the comments to match. I could give "View All" the id -1 instead, but other code may rely on its current id, so matching what actually marks the entry is the smaller change.

Grouping still works on consecutive runs without sorting, so seasons 1, 1, 2, 1 give three groups. After grouping, the original entry at index 0 is removed. The test should feed two season-4 episodes and one season-5 episode, none of them listed. It should expect two entries, "Season 4<<GEN" with two episodes starting at id 9, and "Season 5<<GEN" holding id 11.